The onStart method in ClearTextIconDelegate builds the show and hide animations for the clear-text end icon, but its local variables are named valuecreator and valuecreator2. These names say nothing about what each animator does, and the second one is reused for a different animation partway through. This makes the method hard to read and review. The locals should have names that say what each animator does. Runtime behavior must stay exactly the same: same values, interpolators, durations, listeners, and assignments to showAnimator and hideAnimator.

Today onStart creates three ValueAnimators. The first runs 0.8 to 1.0 with emphasizedInterpolator and scaleDuration, and gets an AlphaOrScaleUpdateListener with byte 1. The second runs 0.0 to 1.0 with linearInterpolator and fadeDuration, and gets a listener with byte 0. These two are played together in the showAnimator AnimatorSet. The local that held the second animator is then reassigned to a 1.0 to 0.0 fade, which becomes hideAnimator. The names valuecreator and valuecreator2 hide this structure. A reader has to check interpolators and ranges to see which animator scales and which fades.

I'll rename the first local to scaleAnimator and the second to fadeAnimator. Both names follow from the ranges and durations each one uses. I'm keeping the reuse of one local for the hide fade rather than adding a third variable. The reassigned animator is also a linear fade, so fadeAnimator still describes it accurately, and the shape of the method stays as it is. Renaming the byte-coded listener arguments or splitting out helper methods would widen the scope. That is better left for a separate cleanup, since the meaning of the byte flags lives in the listener classes, which I would need to check first.

Nothing outside the method refers to these locals, so only onStart needs to change. The risk is a rename that misses a use, for example leaving the hide fade's listener attached to the wrong object. The compiler catches undeclared names, so the important check is that each call still targets the same animator as before. A test that can be written for this should confirm that after onStart, showAnimator holds two children with the expected durations, and that hideAnimator is a fade from 1.0 to 0.0 with fadeDuration.